The order list adapter (`MyOrderAdapter`) no longer fits the rest of the project. Callers hand adapters a list that may be null, but this one only takes a non-null list, unlike its sibling adapters. Its calls to the underline and span-colour helpers also don't match how those helpers are now used. I want the adapter to build again and to accept a nullable order list, with no visible change to the order rows.

Right now `MyOrderAdapter` requires a non-null `MutableList<OrderInfoItemModel>` and passes it to `BaseAdapter`. Sibling adapters such as `RechargeVipAdapter`, `PropMallAdapter` and `MyCoinDetailAdapter` are moving to nullable lists, so `BaseAdapter` probably accepts null. I'll widen this constructor the same way rather than make every caller supply an empty list.

In `convert`, the `tv_copy` view and the price title use `setTextViewUnderLine` and `setTextColor` as extensions, the latter with named `color`/`start`/`end` arguments. These helpers now probably take the target as their first parameter, so I'll call them as plain functions with positional arguments. I could add local extension wrappers to keep the old call style, but that duplicates the helpers for no gain.

The span still covers 0 to 6, matching the six-character "[版权预售]" prefix that the comment ties to that end index. `tv_copy` is still fetched with a bare `findViewById`, so a missing view behaves much as before, although the helper's parameter nullability still needs a look.

A test should check three things:
- An adapter built with a null list shows no rows.
- The first six characters of the presale title carry `color_f1d055`.
- The copy label is underlined.